In ExamListFragment, the field that holds the collapsible exam-types panel is called `container`. That is the name Android conventionally uses for the parent ViewGroup passed to `onCreateView`. To avoid a clash, the parameter is currently named `container1`, which is confusing to read. The field should get a name that says what it holds, and the parameter should go back to its conventional name, so readers can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now `ExamListFragment` has a package-visible field `container` holding the view found by `R.id.esami_container`. `showContainer` and `hideContainer` set that view's visibility to VISIBLE or GONE. Because the field already uses the name, the `onCreateView` parameter had to become `container1`, and it is passed to `inflate` for `R.layout.fragment_esami_premium`. A reader seeing `container` inside `onCreateView` could easily assume it is the parent ViewGroup. Renaming the field to `examTypesContainer` matches the class comment about the three fixed exam types. It also frees the parameter to be called `container` again. Simply renaming the parameter and keeping the field would bring back the shadowing, so the field has to change.

The field is not private, so other classes can reach it. `ExamToggleListener` reads `fragment.container.getVisibility()` and needs to switch to the new name. Any INVISIBLE state should still count as hidden there. I should also search the project for any other use of the old field name. This is worth doing in the same pass as the other renames of single-letter parameters, so the naming cleanup lands together. No logic changes. A test can pin down that tapping the toggle shows the panel when it is GONE or INVISIBLE and hides it when it is VISIBLE. If that test passes, the rename preserved behaviour.